The customer-service methods on CYISDKPlatform have parameter names that misdescribe what callers pass. setCustomerServiceNetworkCheck calls its first argument a channel id, though integrators pass the address to check. enterCustomerService names its arguments customserviceGroup and secondarygroup, though they are an entrance id and a welcome message. recordCriticalOperationLogOnCustomreService calls the log text a key, and setCustomerInfo calls its user-info object a listener. Integrators read these signatures and their comments to work out what to pass. The names and comments should say what each value actually is. Behaviour must not change.

Each of these four methods gets the plugin singleton through ClassExecuteUtils.getClassObject with "getInstance". It then looks up a method on the plugin by name and parameter types and passes its arguments through untouched. The wrapper never interprets the values, so the names on its signature are the only hint an integrator gets. Today those names are wrong. "channelid" is really the address for setNetworkCheck. "customserviceGroup" and "secondarygroup" are really the entrance id and the welcome message. "key" is really the log line. "listener" is really a customer info object. The javadoc on setCustomerServiceNetworkCheck also says "channel id", and the inline comment in setCustomerInfo talks about the listener's runtime class.

The fix is to rename the parameters to address, entranceId and welcomeMessage, log, and userInfo, and to reword those two comments to match. I am deliberately not touching the method names. That includes the misspelled recordCriticalOperationLogOnCustomreService: renaming a public method breaks callers, while renaming a Java parameter breaks nothing at source or binary level. The reflective lookups must also stay exactly as they are. That means the plugin method name strings "setNetworkCheck", "enterCustomerService", "recordCriticalOperationLog" and "setCustomerInfo", and the declared parameter types.

setCustomerInfo needs the most care. Its lookup still uses the runtime class of the second argument, now userInfo.getClass(). A null userInfo still throws before the call. A subclass of whatever type the plugin declares still fails the lookup. I keep that behaviour and only make the comment name the right thing, so the warning about non-null and exact class stays accurate. I should also make sure every use inside each body is renamed along with its declaration. A missed reference would fail to compile, so there is no silent-mismatch risk, but I will check all four.

Nothing outside this file needs to change, because callers pass these arguments by position. There is no new behaviour to test. At most, a test using a stub plugin could check that each wrapper forwards its arguments in order to the named plugin method. That would confirm the rename did not swap anything, for example that entranceId still arrives first and welcomeMessage second.